The tile progress bar lights one tile too many. With nine tiles and a selected index of 4, five tiles show as active, and index 0 still lights the bottom tile. The number of lit tiles should equal the selected index, so zero lights none and the maximum lights all.

Right now the start row for the active paint is computed as tileCount - selectedTileIndex - 1. Rows run from 0 at the top, and every row from that start down to the bottom is drawn lit. With 9 tiles and index 4 the start is 4, so rows 4 through 8 light up, which is five tiles. Index 0 gives 8, so the bottom tile is lit even though nothing is selected. Index 9 gives -1, which still lights everything. The whole result is shifted by one toward "more lit".

The fix is to drop the -1, so the start becomes tileCount - selectedTileIndex. Now index 4 lights rows 5–8 (four tiles), index 0 gives 9 and lights none, and index tileCount gives 0 and lights all. I also need to update the comment example to match. I'm assuming the loop compares each row against the start with something like i >= start, which fits the comment. I still need to check that comparison, and check any callers or touch handling that may have compensated for the off-by-one. A test should check lit counts at index 0, a middle index, and tileCount.